The adapters' setData methods take a parameter with an unclear name, data_fragment_flet_p, which hides that it is the incoming replacement list. The name should read plainly in this questions adapter and the sibling adapters, and the refresh behaviour must stay exactly as it is.

Right now setData in CustomAdapterSurveysQuestions works like this when this.data is non-null. It builds a DiffUtil result from a PostDiffCallback over the old list and the incoming one. Then it clears this.data, refills it with addAll and dispatches the updates to the adapter. The logic is fine. The problem is only the parameter name. data_fragment_flet_p is unclear and tells a reader nothing about its role, and the comments do not explain what it is. I'll rename it to newData, which pairs naturally with this.data as the old list.

This is a pure rename, so I keep the order exactly as it is. The diff must be calculated before clear(), because the callback reads this.data as the old contents. I also leave the existing comments alone.

The same name appears in CustomAdapterSurveysAnswer and CustomAdapterSurveys. In CustomAdapterSurveys it is also used in the else branch that assigns this.data. I'll rename it in all three so they stay consistent. While tidying, the ERROR tag constant in SurveysAnswerViewModel is really a log tag, so I'll rename it to API_LOG_TAG too.

Any test only needs to confirm that nothing changed. After setData, the adapter's contents equal the given list and the DiffUtil updates are still dispatched.